Loading the favorites (collection) list through the CMS collection manager misbehaves in several ways. An empty favorites page makes the request fail instead of completing normally. A page that reports a positive total but carries no data also fails. A non-numeric item id breaks the load without the caller ever being told. Callers that use the tagged data callback get their success notification twice. The goal is exactly one success or one failure notification for every load, delivered on the main thread. An empty page should count as a success with an empty result.

In the map step of the collection request, an empty id list currently calls onSuccessCallback directly from the io thread and then returns null. RxJava 2 does not allow null values, so this turns into an error. The subscribe call has only a success Consumer. That error therefore has nowhere to go and ends up as an unhandled error, probably in the global RxJava error handler. The branch for a positive total with no data also returns null, with the same result. Long.parseLong on a bad item_id throws inside map, and that also ends in the missing error path.

The fix I want keeps every outcome inside the stream. Both the empty id list and the no-data branch should return an empty ArrayList of ContentCmsEntry instead of null. The existing Consumer then delivers the result after observeOn(AndroidSchedulers.mainThread()), so the early call from the io thread goes away. I could have kept the early callback and returned some sentinel value. That would still notify from a background thread and would need special handling downstream, so an empty list is simpler. I also add an error Consumer to subscribe. It prints the stack trace and, when callback is non-null, calls callback.onFail with a new ApiException wrapping the throwable. I still need to check that ApiException has a constructor taking a Throwable and that the DataCallback interface has onFail in that form. The comments in the map step that describe the old behaviour need updating to match.

onSuccessCallback has its own bug. When the callback is a DataCallbackTag, it calls the tagged onSuccess and then falls through to the plain callback.onSuccess as well. Putting the plain call in an else branch makes each callback fire exactly once. The doc comment above that method should say so.

One edge case changes for existing callers: an empty page used to reach them as null, and now it arrives as an empty list. Callers that test for null may need a look. Tests should cover four cases. An empty data list yields one onSuccess with an empty list. A positive total with no data yields the same. A non-numeric item_id yields one onFail and no success. A DataCallbackTag receives onSuccess only once.